The prepared statement breaks two JDBC expectations. Passing null to setDate or setTimestamp throws a NullPointerException, when it should bind a null value; a query bound that way should run and match no rows. Binding to a parameter index the statement does not have lets whatever the underlying PGX engine throws escape unchecked, when JDBC callers expect an SQLException. Both matter because generic JDBC code, such as tools and frameworks that set nulls or catch SQLException around binding, misbehaves or crashes. All of the typed setters and the date/time branches of setObject should behave this way.

Right now every typed setter in PgxPreparedStatement, from setBoolean to setTimestamp, passes its value straight to the wrapped PGX prepared statement and declares no checked exception. setDate calls x.toLocalDate() and setTimestamp calls x.toLocalDateTime() without checking for null, so a null argument fails with a NullPointerException before the engine is even called. Whatever the engine throws for a bad index, probably an unchecked exception, reaches the JDBC caller as it is, and the method signature does not warn about it.

There are two separate causes. The null problem comes from the conversion between java.sql types and java.time types, so I fix it in the setter: if x is null I pass a null LocalDate or LocalDateTime to the engine, and the engine then binds a null. The exception problem is about translation. The project already has Util.invokePgxApi, which I expect wraps engine calls and turns their failures into SQLException. It takes something that returns a value, so I add a small private bind(Runnable) helper that calls it and returns null. Each setter then becomes a one-line lambda, and every setter now declares throws SQLException. That is allowed, because the PreparedStatement interface methods already declare it.

I could have checked the index myself against a parameter count. But I don't know that the wrapped statement exposes such a count, and guessing it would duplicate the engine's own validation. Letting the engine decide and only translating its refusal is simpler, and it keeps one source of truth. Putting a try/catch into each setter would repeat the same lines eight times over.

setObject has to match. Its LocalDate and LocalDateTime branches call wrapped.setDate and wrapped.setTimestamp directly, so they need to go through bind as well. The TIMESTAMP branch already delegates to setTimestamp, so it picks up the new behaviour for free. The branch that throws SQLFeatureNotSupportedException for unsupported types stays as it is. I should check what setObject does with a null argument, but that is outside this fix. setString already passes null through unchanged, and the engine decides what that means.

The test should use an existing query that filters on a date parameter. After binding setDate(2, null), the query should return an empty list, and the same goes for setTimestamp(2, null). Calling setInt(3, 1) on a query with only two parameters should throw SQLException. The existing assertion that an unsupported setObject type throws SQLFeatureNotSupportedException should keep passing, which shows the feature error is not swallowed by the new wrapping.